The plan loader saves each server response as "test.txt" in shared external storage. It deletes the file only when parsing and processing finish without error. The response should stay out of shared storage, and the temporary file should be removed even when parsing fails.

Right now LoadPlanData writes the downloaded XML to a file named "test.txt" under Environment.getExternalStorageDirectory(). It parses that file with a DocumentBuilder and deletes it only at the very end, after the node loops. If parse throws, or anything later throws, the file stays in a folder other apps can see until the next run overwrites it. I am moving the file to activity.getCacheDir(), which is private to the app. The delete belongs right after documentBuilder.parse. Once the Document is built the file is no longer needed, so a finally around the parse covers both success and a parse failure. I could instead wrap the whole processing block, but that spreads the cleanup over a lot of code that never reads the file again. The exists() check before delete is redundant, since delete simply returns false.

The same pattern is in LoadOverAllDataSpo and LoadOverAllData, and they write the same file name, so they get the same treatment. The test should drive a failing parse through both loaders. It should then assert that "test.txt" exists in neither the external storage root nor the cache dir.